The after-order tests stop short of what customers see once an order is done. They treat the invoice button on a past order as disabled, when a delivered order should let the customer open its invoice as a real PDF. They don't check the order's date on the card or the year offered in the orders filter. Nothing covers the loyalty programme: the balance and history growing with each order, and the reward being offered and deducted in the cart. Saving an address checks only alias and note, not country, deletion flag or coordinates. These flows need coverage against the test server.

Today the past-orders check in AfterOrderJobsTest waits for the "commandes passées" section and the order id, checks the shop name, and then asserts that the first invoiceButton is not enabled. That assertion pins down the wrong behaviour. The order is in the past section, and once delivered its invoice should be available. I want the test to click the button and follow through. The started activity should be an ACTION_VIEW intent typed application/pdf. Fetching its data URL over plain HTTP should return a Content-Type of application/pdf and a body that starts with "%PDF-", contains the order id and ends with "%%EOF\n". I decode the bytes as ISO_8859_1 so every byte maps to one char and binary content can't break the check. The test server has to actually produce that document, so its invoice handling probably needs work alongside this.

The order card should also show R.string.commande_du followed by the date two days back in "dd MM yyyy" format. The test already ages orders by two days elsewhere, and that shift has to be in place before the orders screen loads. Then the filter screen should offer that order's year. If the order falls near New Year, the year comes from that same shifted date, which is why I compute it from LocalDate.now().minusDays(2) and not from today's date.

For loyalty I want one test that joins the programme and pays once during sign-in, by calling SSWebServices.current with "comein" and paying product 101 with payment mode 3. A helper opens the come_in deep link and reads customer_loyalty_cagnotte from the customer. It waits for that balance, formatted with SSFormatters.prix, to appear on MySushiFragment. Then it opens the history and counts the rows starting with "+ ". After one order the balance is positive and there is one movement. After a second payment there are two, the balance is higher, and the "3 € offerts" advantage is shown. The server helpers I lean on here, such as ageOrders, still need a look to make sure they behave this way.

The cart part is trickier. After aging orders I reorder from the history, and the cart shows a loyalty widget whose animation never ends. The usual waitFor, which idles the looper, would spin on frames forever. I pause ShadowChoreographer and move the main looper forward 100 ms on each poll through a small frames() helper that always returns true. That way frames only run as far as the test drives them. I could try to disable animations globally instead, but that would hide whether the widget renders at all. Before the advantage is chosen, the cart's total_discount must be 0. After clicking "3 € offerts" it must become 3.

For editing a saved address, checking only the alias and the "Digicode 1234" data lets a save that drops other fields slip through. I add checks that id_country stays "8", deleted is "0", and lat and lng are both non-zero, so the geocoded place survives the edit.

The test should pin down that the invoice is a real PDF tied to the order, that the date and year shown are right, that loyalty points and history track each paid order, and that the cart reward is offered and applied exactly once chosen.